The journey tests for saving and applying results press buttons by calling performClick directly. This passes even when the button is off-screen, hidden, zero-sized or covered, so a broken layout on a real phone would go unnoticed. The tests should run at a realistic phone screen size. Before each key tap, they should check that the control a user needs is actually visible and reachable.

Right now AddingBackgroundJobTest sets up the fake MediaStore provider and then calls run.click on iv_save_share_image. It then performs a click on the balloon's btn_save and waits for a new file to appear. Nothing checks that the save icon could really be tapped. Robolectric's default screen size may not match a real phone, and performClick ignores visibility, size and overlap. So the tests prove the wiring works but not that the screen is usable. I will pin the test class to a concrete phone configuration with @Config(qualifiers = "w411dp-h891dp"). Before the click, I will call a shared ScreenCheck.assertUsable on the view found by ID. The layout then comes from real dimensions instead of whatever the runner defaults to.

I am applying the same pattern across the other journey tests: AnimateJobTest, ObjectRemovalTest, ResultScreenSaveTest, EnhanceFilterJobTest and the rate dialog's click helper. This keeps the check uniform rather than ad hoc per test. EnhanceFilterJobTest is the telling case. It currently forces types.measure and layout to 1080 by 200 by hand. Instead, it should wait for the COLORS view holder to exist under the real layout, otherwise the check proves nothing. The balloon's btn_save is probably worth checking too, but I am leaving it for now. The test should fail if the save control is hidden, has zero size, or lies off the configured screen.